When a file is uploaded, its display name is built by dropping the extension. Every occurrence of ".ext" is stripped, so "a.pdf.pdf" turns into "a" and other names that repeat the extension get mangled. Only the trailing extension should be removed, so the real name survives.

In the FileUploadTask constructor, fileName comes from calling item.getFileName().replace("." + item.getExtension(), ""). replace removes every match anywhere in the string, not just the suffix. A name like "a.pdf.pdf" becomes "a", and a name where ".pdf" sits in the middle loses that part as well. What I want is to remove the extension only when the name actually ends with "." plus the extension. In that case I take the substring up to length minus the extension length minus one, so the dot goes too. Otherwise I keep the name unchanged. I prefer this to a regex anchored at the end, because the extension could contain characters that are special in a regex, and a plain endsWith check avoids that.

Edge cases to think about: a name with no matching suffix stays whole. If getExtension() is empty, the check becomes endsWith("."), which probably needs a look depending on what FileItem returns. The comment must now say that "a.pdf.pdf" gives "a.pdf". A test should cover "report.pdf" → "report", "a.pdf.pdf" → "a.pdf", and a name without the extension staying as it is.